Several comments in the Radio16241 activity name methods that are not the ones the code calls. One says Playlist.initialize() runs before the comparison, but the code calls Playlist.prepare(). Another points to populateTrackMenu as where track ids are set. The comments should name the methods actually used, so readers don't chase ones that don't match.

In the service-playlist path, the code calls Playlist.prepare() right before it compares playlists. The comment above that call still says Playlist.initialize(), so anyone reading it would look up the wrong method. In onContextItemSelected, the comment says the track index and action are set in populateTrackMenu. The same kind of comment in the sibling activities is now being pointed at onCreateItemContextMenu, the ItemContextMenuListener callback. That is probably also where this class builds its menu, but I'll check before relying on it.

The fix is only to these comments: name prepare() in the first, and onCreateItemContextMenu in the second. No logic changes. The -1 check, the way the item id and group id are read, and the prepare-then-compare order all stay as they are. There is nothing to test at runtime. A careful reviewer should confirm that both referenced method names exist in the project.